EarnFragment can crash when an ad load or the check-in data request finishes after the user has left the screen, because the callbacks require a view that no longer exists. Late replies should be handled quietly, and an express ad that arrives then should be released rather than leaked.

In EarnFragment, onSucceed for the express ad calls requireView() to look up adContainer. The load is asynchronous, so if the fragment's view has been destroyed by then, requireView() throws instead of returning null. The null check only covers a missing container in a layout that still exists. When onSucceed returns early, the HBExpressAd is simply dropped and never released. The check-in response handler has the same problem: it sets checkInDays through requireView().

I'll switch the guard to view?.findViewById, so a destroyed view and a missing container take the same path, and make that path call ad.release(). The later requireView() calls run only after the guard confirms the view exists. The checkInDays update becomes a view?. call, so the rest of that handler still runs. Whether the adapter work that follows is harmless without a view still needs a look. I'm not adding a single early return on a null view there. HomeFragment's listener, MeFragment and LuckDrawFragment get the same release-on-missing-view guard. A test should destroy the fragment's view before the ad callback fires, then check that nothing crashes and that release is called.